The JSON model classes, including the generic form field bean, mark their JSON key names with an annotation whose name and package are unclear to anyone reading them. Parsing relies on it, but it is hard to tell that it maps JSON keys. The classes also import the string decoder from several different packages. Every model should declare its JSON keys with Gson's standard field-naming annotation and take the decoder from one shared location. The mapped keys, field defaults and parsed results must stay exactly as they are today.

Each field in GenericField other than the static KEY carries a c_2 annotation from package s9, with the JSON key as its value: "id", "name", "type", "show_conditional", "validation_msg", "barcode_type" and so on. The defaults carry meaning. type, min and max start at -1 so that 0 stays a valid limit. confidential, conditional, signStatus and barcodeType start at 0. showConditional has no initializer, so it stays null when the key is missing. The list fields start as empty ArrayLists, and options nests GenericField recursively. String defaults come from a static decode imported from decoding.StringDecoder.

The trouble is readability and consistency, not behaviour. Nobody can tell from c_2 that it controls JSON names, and the same decoder is reached through decoding, decoder, app.text and app.strings depending on the file. I want every model to use Gson's SerializedName so the intent is obvious and matches the library that probably does the parsing. I also want all of them to import StringDecoder from a single strings package.

I am swapping the annotation in place and keeping each key string exactly as written, including the value= form where a file uses it. I could rename the Java fields to match the keys, or set a field naming policy so the keys follow from the names. Both would change behaviour. Keys like "validation_msg" and "show_conditional" differ from their camelCase fields, and RecordGroup maps "id" to recordGroupId. FormValue already relies on raw field names, so it only needs its comment updated to say SerializedName and its decoder import moved. The encoded numeric arguments to decode stay untouched. Only the import path moves.

The same edit has to reach every model that uses c_2 or one of the old decoder packages. The ones I know of are ApiResponse, ModeInfo, FuncValueResponse, WorkingHourResponse, TicketResponse, ClientConfig, FileAttachment, UserPeriodResponse, NotificationType, GenericFieldsResponse and RecordGroup, plus other beans. Some import the decoder as a class and some use a static import, and both forms must point at the new package. After that I still need to search for any leftover s9.c_2 reference and check that Gson is a declared dependency. I also have to confirm the decoder class really lives in the strings package before the old imports stop resolving.

A test should parse a representative payload into GenericField and assert that every key lands on its field. It should check that type, min and max stay -1 and showConditional stays null when their keys are absent, and that nested options, attributes, files and values parse into their types. It should also serialize a GenericField and confirm the snake_case keys come back out. For ApiResponse, a payload without "status" should leave status at 0, so isStatusOk() reports false. RecordGroup should map "id" onto recordGroupId.